Several Theme fields are named for something other than what they hold. The app name sits in softKeyLeft. The disclaimer, about and help texts sit in softKeyCenter, softKeyRight and footerText. Readers are misled into thinking these are soft-key labels or footer text. The fields should be renamed to say what they hold, with behaviour left as it is.

In loadAppName, the text from /out/appName.txt is stored in Theme.softKeyLeft. The background runnable reads discl.txt, abt.txt and help.txt into softKeyCenter, softKeyRight and footerText. MainCanvas then reads these fields to build the About, disclaimer and help pages. None of them has anything to do with soft keys or a footer, so the names are wrong. Other Theme fields have the same problem: scrollThumbImage actually holds the title image, and gapY/gapX drive the page counter. I'm renaming the whole set in one pass. The renames here are appName, disclaimerText, aboutText and helpText.

This is a pure rename, so each assignment stays the same apart from its target. The comment that says appName may be left null on failure keeps its meaning. Every reader in MainCanvas has to switch to the new names. Any other use of these Theme fields still needs a look, or the project won't compile. It's probably worth checking that no code relied on softKeyLeft as a real soft-key label. There is little to unit test beyond a clean build and checking that the About, disclaimer and help pages still show the same text.